The discount-detail web page reads its tips configuration (whether to show the tips banner and for how many seconds) through unreadable one-letter calls on the shared-preferences helper. It should use the helper's readable shared-instance accessors instead, so the code is easier to maintain. The tips must behave exactly as they do today.

In EcoDiscountDetailWebActivity, the tips setup reads two values. The first is the boolean "tpmall_manmanbuy_config", default false. The second is the int "tips_show_second", default 0, which is the server-sent display time in seconds. Both are read through EcoSPHepler.f().a(...), which uses the same opaque name for a boolean read and an int read and only tells them apart by overload. Other callers, such as the debug-address dialog, are moving to getShareInstance() with named methods, so this place should do the same. I'll call getShareInstance().getBoolean2 and getInt2 and keep the same keys and defaults. The branch that falls back to the default display time when showTips is false stays as it is.

The accessor names end in "2". I should check that they read from the same store and return the same defaults as the f().a calls. If they don't, the tips could silently stop showing or change how long they stay. A unit test should pin down three cases: with no stored values, showTips is false and the time is 0; stored values are read back correctly; and both keys still come from the same preferences file.